The use case presenters in the usecase package refer to their reactive and HTTP types through unclear names like f_2, g_2, h_2 and k from e.a.a.b, and j0 from g. Nobody reading FileDownloadPresenter, ImageScalePresenter, DeleteFilePresenter and the others can tell these are an RxJava 3 observable, emitter, subscribe callback and scheduler, or an OkHttp response body. That makes the code hard to review and change. The constructors and observable factories should be declared in terms of the real RxJava 3 and OkHttp types, with the behaviour of each task unchanged.

Today FileDownloadPresenter takes two k values as subscribe and observe schedulers and hands them to BaseTask. getObservable returns an f_2 built by f_2.g from an h_2 whose a method receives a g_2 emitter. Inside it, the result of repository.fetchByField is cast to j0, and copyStream opens body.d() as the input stream to write the target file. From how they are used, these types are RxJava 3's Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter, and OkHttp's ResponseBody. The names just do not say so, and the same pattern repeats in ImageScalePresenter, DeleteFilePresenter, TecnicoListPresenter, AssignItemsCommand and ItemsSaveLoader.

I am replacing the imports and every type reference with io.reactivex.rxjava3.core.Observable, ObservableEmitter, ObservableOnSubscribe and Scheduler, and with okhttp3.ResponseBody. I am deliberately keeping this to type references only. Call sites such as Observable.g, the a override and body.d() keep their present member names. Whether those names line up with the library's own members is a separate question that still needs a look, and mixing it in would blur a pure type change. The bodies, comments, the isCloud string passed to fetchByField and the order of copy then checksum all stay as they are.

Because every constructor now takes Scheduler, BaseTask and AbstractDetailUseCase must accept the same type. Every place that constructs these presenters must pass it too, so the other usecase classes and their factories probably need the same change at once. The ResponseBody cast only succeeds if fetchByField really returns that class at runtime. A test should check that the project compiles, that FileDownloadPresenter still writes the body to a file and emits the attachment, and that the other tasks emit the same values as before.